The update-check listener still emits its status through the type named UpdateLoadingViewModel.UpdateStatus2. That name is awkward and out of step with the rest of the view model's API. The status type should simply be called UpdateLoadingViewModel.UpdateStatus, and the listener should emit that. Behaviour must not change: progress values, the true/false update flag, the order of events before completion, and error reporting should all stay exactly as they are. Only the name that callers and subscribers refer to changes, so the code reads cleanly and stays consistent.

UpdateEmitterListener implements qj.c_2 and wraps an emitter typed as fk.k_2 of UpdateLoadingViewModel.UpdateStatus2. Each callback first checks whether the emitter, cast to ObservableCreate.CreateEmitter, is disposed, and returns early if so.

The progress callback emits a status of true with the given progress. The "no updates" path logs, emits false at 100, then calls a() to complete. The "updates available" path logs, emits true at 100, then calls a(). The error path b(message, exception) logs, takes a local reference to the emitter, and replaces a null exception with a RuntimeException carrying the message.

The need here is purely about naming. The status class is being renamed to UpdateStatus in UpdateLoadingViewModel, probably alongside the removal or consolidation of some earlier variant there. This listener has to follow that rename: the field type, the constructor parameter, the three construction sites, and the local currentEmitter variable all switch to UpdateLoadingViewModel.UpdateStatus.

I'm not touching the logic. The disposal checks, the flag and progress values, the emit-before-complete order, and the null-exception substitution all remain as they are. I could keep a type alias or a deprecated subclass named UpdateStatus2 to ease the transition. Java has no aliases, though, and a subclass would leave two names for one concept, so a straight rename is cleaner.

This only compiles if UpdateLoadingViewModel really declares UpdateStatus with a (boolean, int) constructor, so that needs a check. Every other user of UpdateStatus2 also needs a look: whatever creates this listener and passes the emitter, and the view model's subscriber that reads the flag and progress. The rest of the error branch after the null replacement should still hand the exception on unchanged, but I want to confirm that it doesn't mention the old type anywhere.

A test should pin down the emitted sequences:

- For progress, one UpdateStatus with true and the supplied value.
- For no update, false at 100 followed by completion.
- For an update found, true at 100 followed by completion.
- For an error with a null exception, a non-null Throwable carrying the message.
- After disposal, no emission at all.